The Compose UI code still reaches Material components through opaque, single-letter helper classes such as `y6_2.b` for text and `d0.y0_2.c` for the bottom navigation item. Readers cannot tell what is being drawn without tracing each helper. We want these call sites to call the standard `androidx.compose.material` entry points directly, keeping the same arguments and behaviour. The navigation bar, tab labels and sorting labels should then be easy to read and maintain.

In this composable lambda, each navigation tab item goes through `d0.y0_2.c`. It receives the dropdown modifier, the selected flag, a `DispatchingLambda` that navigates to the tab, two composable lambdas (icon and label built by `NavContentLambda`), the selected and unselected colours, and the changed/default masks. The sorting label branch calls `y6_2.b` with the resolved string and the modifier. Every other parameter is left at its default, with mask 131070. The argument shapes match Material's `BottomNavigationItem` and `Text` exactly, so the helpers are probably just thin wrappers or aliases. The sibling files I'm touching also treat `y6_2` as `Text` and `h3_2` as `Icon`.

The simplest fix is to call `BottomNavigationKt.BottomNavigationItem` and `TextKt.Text` directly and pass the same arguments unchanged. That includes the `changed & 0xe | 0x30180c00` flags and the `6, 216` defaults mask. Those bitmasks encode which parameters are defaulted and which are stable, and the comment about `&` binding tighter than `|` stays accurate. I keep `BottomNavigationItem` fully qualified, as the surrounding code does for other Compose calls. I import `TextKt` because `Text` appears in several files.

Once the rewrite is done, the `y6_2` import is unused here and goes away. I still need to check whether `a4_2` and the remaining helpers are used anywhere else before removing them. A test should show that the bottom bar still renders labels, icons, colours and selection the same way. It should also show that tapping a tab still navigates, and that the sorting label shows the text for each `Sorting` value.